When a share succeeds, the credit-task completion calls pass bare integers for the task type, such as 2 for the app share in SharedActivity and 4 for article shares elsewhere. These magic numbers are hard to read and easy to mix up. Each call should name the credit task it completes, so a reader can see which reward a share earns.

In SharedActivity, the share-success listener calls UIUtils.completeCreditTask with the literal 2. SubjectBarActivity does the same with 4. Nothing at either call site says what these numbers mean, so they are easy to get wrong. I'll use named constants on a CreditTask model in the engine model package. APP_SHARE will stand for the app share and ARTICLE_SHARE for article shares. CreditTask needs to exist with those constants, and I still need to check its definition.

The numeric values must stay exactly as they are, 2 for APP_SHARE and 4 for ARTICLE_SHARE, because completeCreditTask probably sends the id on to the server. The signature stays int, so only the arguments and imports change, and isShowToast and the "分享成功" message stay as they are. Other completeCreditTask callers probably still use literals and need a look. A test should check that each constant equals its old literal.